The success/failed screen reaches most of its small utilities through one helper class with an unclear name, `e_2`, that sits in the image-loading library's package. These include hiding and showing the native ad slot, debounced click handling, the network check, starting coroutines, playing the Lottie loader and finding the storage root. Calls like `e_2.j0`, `e_2.N0` and `e_2.o0(..., null, ..., 3)` say nothing about what they do, so the screen is hard to read and change. I want the screen to call clearly named helpers for each of these, with behaviour exactly as it is now.

Today `SuccessFailedFragment` depends on `com.bumptech.glide.e_2` for unrelated jobs. In `onResume` it calls `e_2.j0` or `e_2.T0` on `flNativeAds`, depending on `AppState.adShowing`. In setup it wires `ivHome`, `tvSeeAll` and `tvSetWallpaper` to `ClickHandler` instances through `e_2.N0`. `loadInterstitialAd` gets its connectivity flag from `e_2.h0(context)`. Both the native-ad load and the loading dialog start work with `e_2.o0(scope, null, coroutine, 3)`. The dialog's Lottie view is started with `e_2.c`, and the storage path comes from `e_2.Z(activity)`. None of these names hint at what they do, so I have to look each one up to read the fragment.

The plan is to route each call to a helper whose name states its purpose. Visibility goes through `ViewExtensionKt.gone` and `ViewExtensionKt.visible`. The debounced clicks use `ViewExtensionKt.setOnSafeClickListener` and the animation uses `ViewExtensionKt.play`. The network check becomes `ContextExtensionKt.isNetworkConnected` and the path lookup becomes `ContextExtensionKt.storageRoot`. I group them by receiver, View or Context, because that matches how the call sites read. It also matches what the sibling fragments need: `SuccessFragment`, `PreviewFragment` and `PreviewDownloadingFragment` make the same kinds of calls. I could keep one wide utility class with better method names, but that would keep unrelated concerns tangled together.

The coroutine launches need the most care. `e_2.o0(scope, null, block, 3)` looks like a launch called through its default-argument bridge, where the trailing 3 probably marks the context and start arguments as defaulted. I call `BuildersKt.launch` directly instead. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be the same values those defaults produce. That makes the dispatcher come only from the scope: `Dispatchers.getIO()` added to the view-lifecycle scope for the native ad, and `LifecycleUtils.createScope(Dispatchers.getIO())` for the loading job. The returned `Job` still goes into `DelayedAction`, so the 20000L timeout handler keeps working. The new imports are `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

One mapping I have to confirm before switching: in `PreviewFragment` both `e_2.N0` and `e_2.O0` are used for clicks. I need to check that they are the same debounced listener and not two different debounce intervals. The safest route is to make sure `setOnSafeClickListener` keeps whatever interval `N0` used for the three buttons here. I also need to check that `gone` and `visible` set exactly `GONE` and `VISIBLE`, and not `INVISIBLE`. I need `storageRoot` to return the same path `Z` returned, since downloads and the wallpaper flow rely on it. And `isNetworkConnected` should keep the `h0` semantics the interstitial loader expects.

Other code has to move with this. The sibling fragments get the same replacements, and their back-press wiring through `e_2.b` moves to `OnBackPressedDispatcherKt.addCallback`. Once every caller has moved, the `e_2` import leaves this file, and the helper itself can probably go once a project-wide search finds no remaining users. The import of `qb1` and the rest of the fragment logic stay untouched.

Tests should fix the behaviour as it stands. On resume, `flNativeAds` is gone when `AppState.adShowing` is true and visible otherwise. A quick double tap on `ivHome`, `tvSeeAll` or `tvSetWallpaper` still fires the handler only once. The loading coroutine runs off the main thread, and the timeout action still fires after 20 seconds with the same `Job`. The Lottie view animates when the dialog opens. The storage root resolves to the same location as before.